Our hand-written Apollo adapters talk to the JSON reader, the JSON writer and the built-in adapters through short, unclear member names such as h2, B2, Adapters.i, and chains like Adapters.a(Adapters.c(...)).b or .d. These names are not the public apollo3 API, so the adapters are hard to read and review, and they do not line up with the library the project depends on. The related-products adapter and its siblings should use the library's documented names for reading, writing and wrapping adapters. What they do must not change: the same fields, the same field order and the same required-field checks.

Right now the title/products adapter reads in a loop. It picks each field with reader.h2(RESPONSE_NAMES). Index 0 reads the title through Adapters.i.b. Index 1 reads the products through Adapters.a(Adapters.c(ProductAdapter.INSTANCE, true)).b. Any other value ends the loop, and then products must have been set. Writing mirrors this: B2("title"), then Adapters.i.a, then B2("products"), then the same nested chain with .d. None of these calls say what they do. I map each one to its apollo3 name. The field selection becomes selectName. The string read and write become Adapters.NullableStringAdapter.fromJson and toJson. Field names are written with JsonWriter.name. I also import Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter explicitly.

For the list I construct new ListAdapter(new ObjectAdapter(ProductAdapter.INSTANCE, true)) directly. The library also has list/obj helper extensions, but they are Kotlin extensions and read poorly from Java. Building the wrappers directly keeps the nesting and the true flag exactly as they were. I keep the same flag in every file: true here and in the search-result and products adapters, false for the attribute values. The comment says the products list may be null as a whole. I still need to check that a bare ListAdapter treats a null list the same way the old outer wrapper did. If it does not, the comment or the wrapping has to change. I leave the loop, the required-products check and the write order untouched.

The same renaming applies to the sibling adapters. The attribute and search-result adapters also move from D3, Al2, AY0 and F3 to Adapter, JsonWriter, CustomScalarAdapters and Adapters, and the gallery products adapter moves from JsonAdapter to Adapter. The search-result adapter's __typename read goes through the non-null StringAdapter. RESPONSE_NAMES is still built with J70.r, and I leave that alone. A test should round-trip a title and a product list, including a null title. It should also confirm that an object without products still fails, and that the written JSON puts title before products.